Issue 51, item 7: tapping 行動數據使用設定 in a number's settings should open the Flutter page for mobile data usage, and that page should learn the account's service status from CI0035. There is no check today that the entry opens the page and passes that status. If it breaks, users get a page that does not match their account.

Today the settings tests already cover other number settings. For example, one confirms that an entry starts MapFragmentActivity. Nothing covers 行動數據使用設定 yet. That entry is meant to launch a FlutterActivity that runs the cellular entry point. The Flutter side then asks the host, over a method channel on the cached engine "engine_id", whether cellular usage applies. Probably the host answers that from the CI0035 status. Some of this wiring may be missing and still needs a look: the tap handler, the intent extras that pick the entry point, and the handler for getIsCellularUsageApplied.

The test I want does this. It opens the main screen for 0912345001 and clears any started activities. It taps the entry, then waits up to 5000 ms for the next started intent. It builds a FlutterActivity from that intent. It then asserts that the visible text includes "Flutter: cellularEntryPoint". Finally it calls getIsCellularUsageApplied on the cached engine and expects Boolean.TRUE. This pins both the route and the status reply. I use the existing helpers (tapNumberSetting, call, Screens.visibleTexts) rather than new ones. This fits with the sibling tests for items 3 and 8.